The DI factories in app.di, starting with CoreRetrofitFactory, are written against opaque types such as qt.a_2, nt.a_2, z_2 and a0_2. They use positional scope.e(..., null, null) lookups. Nobody can tell which Koin scope, parameters, HTTP client or Retrofit type is meant. They should read as ordinary Koin and Retrofit code that can be understood and maintained, and they must behave exactly as before.

Today CoreRetrofitFactory is a Function2 from qt.a_2 and nt.a_2 to a0_2. It builds RetrofitFactory with the core base URL and two unqualified lookups done through scope.e with a class token and two nulls. Those appear to be the HTTP client and Gson. The sibling Api, Angel and Stables factories are identical apart from the URL, and the service factories do qualified lookups through ot.b_2.b. So the obvious reading is Koin's Scope, ParametersHolder, OkHttpClient and Retrofit. I'll retype the signatures to those and switch to the reified scope.get<OkHttpClient>() and scope.get<Gson>(). The old null qualifier and null parameters match get's defaults, so resolution doesn't change. The doc comment mentions z_2, so it should say "client" instead.

I'll do this across all the sibling factories together rather than wrapping the odd names in typealiases, since aliases would leave the opaque calls in place. Registration sites probably still need a look to confirm the lambda types line up. A test should pin that the core Retrofit resolves with the core base URL and reuses the shared unqualified client and Gson.